On the phone login screen, toggling the agreement checkbox and then tapping login within the click-guard window drops the login tap. Toggling the checkbox should not count as a guarded click. A login tap right after checking the box should go through, because that is the normal flow.

In PhoneLoginFragment.onClick, the ivCheck branch flips the checkbox's selected state before the click guard runs. That part is fine, because the toggle always responds. The problem is that execution then falls through into the guard, which stamps firstClickTime. A user who checks the box and taps login within 2 seconds has that login click rejected as a double click. The checkbox is effectively consuming the debounce window that is meant for the action buttons.

The simplest fix is to return right after toggling in the ivCheck branch, so the guard never sees checkbox clicks. I prefer this to moving the guard or exempting the checkbox inside it, because the branch already sits ahead of the guard for exactly this reason. I'll update the comment to match. Rapid repeated checkbox taps still toggle each time, which is wanted. A test should toggle ivCheck and then tap login immediately, and assert that the login click is processed. It should also confirm that two login taps close together are still debounced.